Reopening a saved configuration goes wrong when a later step has replaced a product in an earlier step's slot. Choosing a tank in Step 2 can put a unit variant in slot 0, and Step 4 can put one of its own hooks in a Step 2 slot. On reopening, the unit is no longer recognised, so the file can be read in the wrong mode. The replaced slots also come back as bare code-and-quantity entries, without composition or unit of measure. Reopened configurations should restore the right mode and the full products, matching what was saved.

Today `abrirConfiguracaoAnterior` decides the mode from the first saved product. It compares that product's code with the first four products of Passo 1's list. If none matches, it sets `soAutomacao`. If it matches the first one, it sets `isTauraSelected`. It then walks the steps in order and builds each step's list. Each saved position is looked up only in the list of the step that owns it. When the code is found, that product gets the saved quantity. When it is not found, the saved object itself goes into `produtosSelecionados`, and that object carries only a code and a quantity.

Both problems come from products that a later step puts in earlier slots. Say the user picks "Inox 45 Lts" in Step 2. Slot 0 then holds a unit variant whose code is not among Passo 1's four units. The mode check falls through, and a unit configuration is reopened as automation only. Similarly, when Step 4 writes a hook into a Step 2 slot, that code is not in Step 2's list. The slot keeps the bare saved object, with no composition and no unit of measure.

For the mode, the code check cannot work, because slot 0 may legitimately hold something outside Passo 1's list. The number of saved positions is a more reliable signal. The comment I'm writing down says 21 means automation only (8 + 6 + 7), 61 means TAURA, and 59 means the other units. So `soAutomacao` becomes size == 21 and `isTauraSelected` becomes size == 61. Any other count falls into the non-TAURA unit branch. That is acceptable as long as saved files only come in these sizes, though I probably want to check that the saving side really produces exactly these counts.

For the products, searching every step's list at each position is not possible, because later lists don't exist yet. Passo 2 builds its list from the composition of the unit in slot 0. So I remember the positions whose code is missing from their own step's list. If that position is slot 0 of the first step, I temporarily place Passo 1's unit there: index 0 for TAURA, otherwise index 1. That gives Step 2 something to build on. I also keep every step's list. After all steps run, I resolve each remembered position against all lists in order, and the first list holding the code wins. A small helper takes the saved product and a list of lists, and is used for both the per-step lookup and the final pass. It returns null for a null saved entry and keeps the saved object if no list has the code. In every other case it copies the saved quantity onto the chosen product.

Some edge cases need care. Null entries must stay null. A code that exists in more than one list resolves to the earliest step's product. Positions that stay unresolved keep the bare object as before, so nothing gets worse. The temporary unit in slot 0 only needs to be right enough for Step 2 to build its list. After that, the final pass replaces it with the real variant from Step 2's list. This flow still ends with `lerListaProdutosPassoAtual` and `configurarPasso1Produto`, and I don't change either of them.

The reopening test should build a configuration that actually triggers both swaps. It picks "Linha Baixa" with quantity 6, then "Inox 45 Lts" in Step 2 and "Automático - 3 Bombas" in Step 4. After saving and reopening, it should check that Step 1 shows "Unidade Final PLUS" selected and "Linha Baixa" disabled. It should also check that slot 0 is "131236-7 6.0" with a nine-item composition. Position 2 + 2 should be "127958-0" with unit "UN", and all other codes and quantities should match what was saved.